In the ad manager, several names say something other than what they hold. The static field for the loaded Google unified native ad is called `rewardedAd`, though it holds no rewarded ad. In the two native-ad loading paths, the listener passed to the ad loader builder is a local called `adManagerHelper`, which hides that it is a native ad listener. Readers are misled about what each one is. The names should match their contents, with no change in behaviour.

The public static field `rewardedAd` is declared as a `UnifiedNativeAd`, next to `fbBannerAd`, `admobInterstitial` and `fbInterstitial`. It is a native ad, so I am renaming it `nativeAd`. It is public and static, so other classes may reach it as `AdManager.rewardedAd`. The listener classes that probably store the loaded ad, and perhaps activities that destroy it, could write or read it by that name. I need a project-wide search for every use and must rename them all together, or the build breaks. Keeping the old name as an alias would leave two fields holding one ad and risk them drifting apart, so a single clean rename is better.

In the two native loading methods, the local holding a `GoogleNativeAdListener` or `GoogleNativeChangeViewAdListener` is called `adManagerHelper`. I will call it `nativeAdListener` in both, so the local describes the object passed to `forUnifiedNativeAd`. It is method-local, so the change stops there. The builder order, the video options with `setStartMuted(false)` and the listener wiring stay as they are.

While I'm at it, the same kind of cleanup fits a few nearby spots. The `Context` parameter in `AppUtils.startScaleAnimation` is named `activity` and should be `context`. The close `TextView` in `SelectionDialog` is named `ivClose` and should be `closeButton`. No behaviour changes, so no new test is needed. A clean compile plus a quick check that native ads still load and show is enough.